The `ElementReader` the loader creates and hands to `SceneController` has a name that misdescribes it. It is `transformCache` in `ModelLoader` and `renderer` in `SceneController`, and the comment there says it draws the model. Readers are misled about what the object does. The names should say what it is, so the bounds and animation code are easier to follow.

Right now `ModelLoader` keeps its `ElementReader` in a field called `transformCache`. The constructor replaces the scene built by the field initializer, creates the reader over that scene, sets it as the scene's handler, and `loadModel` passes it to `SceneController`. There it becomes `renderer`, documented as drawing the 3D model. But the only use I see is reaching into `section` to `stop()` the animation before measuring bounds and `reset()` it afterwards. The object reads the scene's animation records. It neither caches transforms nor renders.

I'll name it `elementReader` everywhere, after its type, rather than coin another role name that could drift again. The constructor comment that mentions the shared instance changes too. In `SceneController` I'll fix the field's doc comment. While I'm there I'll rename `cameraempty`/`cameraheight` to `cameraWidth`/`cameraHeight`, and `objemodeTransform` to `rotation`, since those names are also unclear. Behaviour shouldn't change. Existing tests on bounds evaluation and rotation about the box centre should still pass, and a compile is the main check.